The commonfilters module is tidying the names of its filter entities and data sources, and the intent filter screen still refers to the provider by its old name. The screen needs to follow the new naming and keep working exactly as it does now.

Right now IntentFilterWrapActivity builds a root "all" DataItem with code "-1" and the R.string.quanbu label, then creates one FilterItemDataProvider from filterData. Per the comment, that single provider fills all three provider roles and seeds the selection from a HashSet of the codes checked on entry. The datasource class in commonfilters is getting a name that says what it does, selection data, rather than echoing the item entity. This fits the wider cleanup in which handlers move from CheckableFilterData.Item to ListFilterData.FilterItem, and OrgScheduleFilterHandler moves to OrganizationIntentData2.

I could keep a thin subclass under the old name so callers need no edits. But that leaves two names for one thing, so I will update the import and the declaration here and drop the old name. Other callers of FilterItemDataProvider still need a look. Behaviour must not change. A test should confirm that the screen opens with the entry codes preselected, that duplicate codes collapse, and that the "-1" root item is still present.